Adding a case history (病历) by patient name from the add-method screen does not reliably work today: the by-name search should find the organisation's case history for the logged-in phone and name and join it to the member's records. When nothing matches, the user should see a clear message telling them so.

The test class already covers finding a gene report by name. It does this by opening SelectAddMethodActivity, clicking a button that leads to DzdaAddByNameActivity, typing a name and submitting. The case-history path probably goes through the same by-name activity from a different button (button7). It needs to query the organisation's records service for a case history under that name. On a miss it should show the toast "没有查询到病历,请确认登录手机、姓名与医院预留的是否相同?". On a hit it should save the record and finish the activity. I would reuse the existing by-name activity rather than build a separate screen, because the flow differs only in which service it asks and which kind of record it stores. I still need to check how the activity is told which kind to search, and whether the fake records service used in tests has a case history for "张三".

The test should pin down three things. An unknown name ("李四") shows that exact toast and leaves the activity open. A retry with a known name then finishes the activity. After that, RecordRepository.queryDablInfos for the current member, with "0", holds an entry whose chief complaint (ZS) is "胃脘胀痛一周", which proves the record was actually joined.